Tests built on TestXbb can decide the app is idle too early. Each start kicks off a background rebuild of the alarms, and that work only reaches the database after other steps. The check should also treat a thread working in the alarm scheduler as busy, so tests do not race the rebuild.

TestXbb has a loop that walks the stack frames of each thread it does not skip and returns true if any frame's class name equals MainDataBaseHelper's name. I assume callers read true as "still doing database work". The alarms' rebuild, which runs in the background on every start, spends a while in AlarmScheduler before it calls into MainDataBaseHelper. During that early stretch none of its frames match, so the check misses it and a test can go ahead while the rebuild is about to write.

The smallest fix is to also match frames whose class name equals AlarmScheduler's name, with a short comment saying why. Matching on exact class name keeps the current style and ignores inner or anonymous classes, as before. I should probably check whether the rebuild runs code in nested classes or helpers outside AlarmScheduler before it reaches the database. A test should show the check returns true while a thread is inside AlarmScheduler but not yet in MainDataBaseHelper.